A playlist has no place to keep an image, a genre or a web link. Code that builds an expanded playlist already copies these onto the expander from the source playlist. They need to live on the Playlist itself and carry through when a playlist is built, so they are not lost.

Right now Playlist holds id-level metadata such as description, type and options, plus repeat and shuffle modes. It has nothing for image, genre or link. The playlist manager reads playlist.genre and playlist.link and sets expander.genre and expander.link on the Playlist.PlaylistExpander. So the playlist class has to provide these fields, and the builder-style nested class whose build step assigns description, type and options to a new Playlist has to provide them too. Otherwise whatever the expander collects is dropped when the resulting Playlist is made.

I'll add public String fields image, genre and link in both places, next to options, and copy them in the build step the same way the other strings are copied. That matches the existing plain public-field style. I'm not adding accessors or a separate metadata object, because the rest of the class doesn't use either.

Null stays the default, so playlists without these values behave as before. I still need to look at whether the JSON loader and saver should read and write the new fields. Otherwise saved playlists will probably lose them.

A test should build a playlist through the expander with genre and link set. It should assert that both, along with image, come out unchanged on the built Playlist, and that they stay null when unset.